The bottom sheet fragments that forward user actions to their host activity are cluttered. Every text watcher, card click and tab callback in the personalization sheet, and the buttons in the delete and person sheets, first copy `activity` into a local variable, null-check it, then cast and call. The callback overrides also use parameter names like `p0`, `p`, `b`, `c` and `a`. I want these forwarding calls cut to one readable line each, with meaningful parameter names, and no change in behaviour. A sheet that is no longer attached should still skip the call and carry on as it does now.

In BottomSheetPersonalization, each place that talks to the host activity uses the same four-line pattern. It reads `activity` into `act`, checks `act != null`, casts to `AddActivity`, and calls a method. The pattern appears in the name and author text watchers, in the four format cards (book, audiobook, film, serial), and in the three branches of `onTabSelected`, where one `act` is shared across the `if`/`else if` chain. BottomSheetDeleteB and BottomSheetPerson do the same against `MainActivity` and `PersonActivity`. Nothing is wrong functionally. The boilerplate just hides the one call that matters, and it is repeated enough that a reader has to check each copy to see that it does the same thing.

My replacement is a nullable cast with a safe call: `(activity as AddActivity?)?.onSetNewName(name)` and so on. When the fragment is detached, this reads `activity` once, gets null, and skips the call, just as the explicit check does. When attached, it casts and calls. One thing I keep in mind is that `as AddActivity?` is still an unsafe cast. If the fragment were ever hosted by another activity type, it would throw `ClassCastException`, exactly as the current `as AddActivity` does. I am not switching to `as?`. That would quietly swallow a wrong host, which changes behaviour, and this is meant to be a pure cleanup. Keeping the crash keeps a misconfiguration visible.

I also considered a single private helper or a cached property for the host activity. I am not doing that here. A cached reference could outlive detachment. A helper would be a new name to learn for what is already a one-liner. Reading `activity` fresh at each event is what the code does today, and the safe call keeps that.

The parameter renames in the `TextWatcher` and `TabLayout.OnTabSelectedListener` overrides cover `start`, `count`, `after`, `before`, and `tab` for `p0`. They are cosmetic. Kotlin overrides may rename parameters, and none of these bodies read the parameters. The watchers read `etName.text` and `etAvtor.text` directly, and the tab listener reads `tabLayout.selectedTabPosition`. Kotlin does not warn when override parameter names differ from those of a Java supertype such as these. Using the names the interface declares should therefore neither clear nor add warnings, but that is worth confirming in the build output.

Ordering should stay as it is. In the card listeners, the activity call still comes before the shadow visibility updates. In the delete and person sheets, `dismiss()` still runs after the forwarding call, whether or not the activity is present. The comments about those sheets say this: a detached sheet just closes. In the tab listener, the mapping of positions 0, 1 and 2 to "true", "false" and "complete" must remain exactly as it is. Any other position still sends nothing.

There is no logic here that would justify a new unit test. If fragment tests exist, the useful checks are these. With a host activity present, typing into each field, clicking each card and selecting each tab reaches the matching `AddActivity` method with the same argument. After the fragment is detached, the same events do not crash and do not call through. For the delete and person sheets, a click should still dismiss the sheet in both cases.